The view binding classes across the customers, invoices, home, aggregation, receipt and remediation modules inflate their layouts through an `AppResources` class rather than each module's standard `R` class. They should refer to the `R` layout ids directly, so that they line up with the normal Android resource class and build consistently.

Today ListitemCountrySelectorBinding imports fr.solbera.customers.AppResources, and its inflate method reads AppResources.layout.listitem_country_selector. Sibling bindings in the other modules do the same, some through a short import and some through a fully qualified name such as fr.solbera.receipt.AppResources. The resource class each module should be using is probably its generated R. I need to check that no other code still relies on AppResources before dropping it.

The fix is a plain reference swap. I import fr.solbera.customers.R and use R.layout.listitem_country_selector, keeping the same package-based module for each binding. I leave the inflate logic alone: the inflater is still called with attach set to false, and parent.addView runs only when attachToParent is true. The files that use fully qualified names keep that form. Compiling every affected module is the main check, and an inflate test per binding could confirm that the right root view comes back.